The continuous degassing duration is held inconsistently. The settings screen stores it in hours, while the device and dashboard work in minutes, so values drift between screens and writes. DeviceData should hold minutes everywhere, so that 6 h is stored as 360.

Today the settings fragment's saveParameters stores intDauerentgasungDauer into DeviceData.intContinuousDegassingHours unchanged, as hours. ContinuousDegassingManager, on the "Set Dauerentgasung Dauer" step after a single 0xAA byte, multiplies that field by 60 before passing it to protImacs.writeDeDauer. The device takes minutes, and the same field apparently carries minutes when read back from the device and shown on the dashboard. One field therefore means hours or minutes depending on who last wrote it. If the field already holds minutes from a device read, the write multiplies it again, and the dashboard shows hours after a save. I want the field to hold minutes everywhere.

The conversion moves to the one place that produces hours, which is saveParameters, where it becomes intDauerentgasungDauer * 60. The manager then writes the field as is. The field name still says "Hours", and renaming it would spread further, so for now comments state the unit. Other readers and writers of intContinuousDegassingHours probably need a look to confirm they expect minutes. A test should check that saving 6 h stores 360, and that the bytes writeDeDauer produces for 360 match what the device expects for six hours.